The check-in (sign-in) web page currently loads every link it is given, so tapping a link to some other site turns the check-in screen into a general-purpose browser for that foreign page. Links within the site's own pages should keep loading inside the check-in screen. Any link to another site should open outside the app, in whatever app handles it, and the check-in page should stay where it was.

Right now the WebViewClient in CheckInH5Activity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL. Nothing separates the H5 host's own pages from outside addresses, so foreign pages load inside the check-in screen. IndexH5Fragment has the same pattern, and I want it fixed too, handing foreign links to the activity's openUrlOutside. Here I decide same-site by comparing the link with the page's own contentUrl. Relative content URLs go through StringUtil.formatImageUrl first, the same as elsewhere in the activity. I compare scheme and host case-insensitively and require the ports to be equal, and I treat a missing scheme or host as foreign. Matching on origin is stricter than a plain prefix check, which a look-alike host could pass. Both branches still return true, so the WebView never navigates by itself.

The test starts CheckInH5Activity on the sign page and calls the client directly. The first call passes another page under NetConstant.getH5Host(): the last loaded URL must become that page, and no activity may be started. The second call passes an address on a different host: the last loaded URL must stay the same, and the next started intent must be ACTION_VIEW carrying that exact address. This test needs assertNull imported.